The particle and renderer code is full of redundant float casts. Once the numerator is a float, casting the integer divisor or multiplier to float as well changes nothing. The clutter makes the size and fade math in GoldenLightParticle and similar classes harder to read. I want it cleaned up with the behaviour unchanged: every ratio and scale must still compute exactly as before.

In GoldenLightParticle's tick, progress is computed as (float) f_107224_ divided by (float) f_107225_. The growth-phase scale multiplies by (float) f_107225_ again. The fade recomputes progress with the same double cast. In each case the left operand is already a float: the cast age, or the float product growth * progress * 20. Java's binary numeric promotion therefore widens the int lifetime to float on its own. The second cast only adds noise.

I keep the cast on the numerator. Dropping it would turn age / lifetime into integer division, which truncates to 0 for most of the particle's life. That would break the age 3, lifetime 12 example, where progress should be 0.25 and scale base × 0.5625. I only drop casts on operands whose partner is already a float. The same cleanup goes into HugeSmokeParticle, PurpleLightParticle, SoulFireHitboxEntity and SoulInfuserTargetRenderer, where the cast tick counts or partial-tick sums are already float. A test should pin progress, scale and alpha for a few ages, including the capped case at 1.0 and the fade after half-life, and show they match the values from before the cleanup.